Insights can only be browsed by week or month, and each span reports whether it is current and builds its graph request in its own way. We want a single-day span with hourly points, and one consistent contract across all spans so the screens can treat them the same.

Month already exposes isCurrent() as a function and sets canGoBack once in init. It builds its InsightsGraphRequest with the named arguments startDate, endDate and isDateRangeRelativeToNow. Week and the fixed-date spans still read isCurrent as a property and take a non-null InsightsType. To add a day span cleanly, I make isCurrent() a function everywhere and let createGraphRequest take a nullable InsightsType. I am also renaming the request parameters to start, end and isCurrentTimeSpan, so Month's named call has to use the new names. Its values stay the same: the start of the month, and the first of the next month formatted with the end flag.

Month is open and canGoBack is assigned in its constructor, so I mark it final override. A subclass such as MonthWithFixedDates then cannot replace a value the base class fixes at construction. Week's matching property probably needs the same check. Tests should pin down Month's start and end strings, check that isCurrentTimeSpan is true only for the month containing today, and check that a null insightsType goes through unchanged.